The sports history list works out each month's section total distance in two places: once when history rows are loaded and once after a record is deleted. The two copies have already drifted apart. After a delete that leaves the list empty, no section total is produced. But when loading yields no rows, the load path still reports one zero-distance section for a header that does not exist. Both paths should give the same section totals for the same rows, and an empty list should give no sections at all, so that the two cannot drift again.

Today the fragment builds the splits list twice. Each split is a single-entry map from a header row's index to the summed distance of the rows after it, and is built with `buildSectionDistance`. The load path walks `results` with a loop that skips index 0. When `isSameMonth` holds for a row and the one before it, the loop adds the row's distance to the running total. Otherwise it closes the section and starts a new one at that index. After the loop it always adds the final section. The delete path does the same walk over `entities`, starting at index 1, but it adds the final section only when `entities.size() > 0`.

So for an empty list the load path hands the adapter `[{0:0}]` and the delete path hands it an empty list. That points at header index 0 in a list with no rows. What the adapter does with that still needs a look, but it is probably wrong at best. The real cause is the copy-paste: one copy picked up the guard and the other did not.

I'll pull the walk into one private helper that takes the row list and returns the splits, and call it from both places. The helper keeps the load path's loop shape and adds the delete path's size guard on the final section, so empty input gives no split. I'll move the explanatory example comment onto the helper too. For non-empty lists both current copies already agree, because skipping index 0 and starting at 1 come to the same thing, so only the empty case changes. I'm not folding the surrounding work into the helper, such as removing an orphaned header on delete or copying `results` into `entities`. That work differs between the two paths and is outside this duplication.

A test of the helper should pin down several cases. Empty input returns an empty list. A lone header returns `[{0:0}]`. The documented example, a March header followed by rows of 3 and 2 and then a February header followed by 5, returns `[{0:5}, {3:5}]`. The header row's own distance is never counted, even when it is non-zero. A list that ends in a header with no rows after it should yield a final zero section at that header's index.